The adapters and view holders in the app extend RecyclerView.a and RecyclerView.w. These names are unclear and do not match the public RecyclerView API. The classes should extend the proper Adapter and ViewHolder base types. That keeps the list screens readable and lets them build against the standard library.

FavouriteAdapter in this fragment is declared as a RecyclerView.a parameterised on its inner ViewHolder, and that ViewHolder extends RecyclerView.w. What those single-letter nested types are is unclear. The public RecyclerView exposes Adapter and ViewHolder, and the adapter's role only makes sense against those. The same pattern is in every adapter and holder in the project: Catagory, PopularFragment, HomeFragment, PpvListFragment, Superstar, VideoAdapter, ExitActivity, CategoriesFragment and MoreApp. So I am renaming the supertypes in all of them together rather than fixing this file alone. A partial pass would leave the build in a mixed state.

This is a rename of the base types only. Constructors still call super(itemView), and fields like mView, thumb_image and post_title keep their types. Any overrides in these adapters probably need to use the standard method names. If they still use short names, they need a look as well, or they will not compile against Adapter. The shared arrayList behaviour does not change. For a test, the project should compile, and the favourites list should still show and bind rows from the list viewData fills.